Rectangle is cluttered with casts that do nothing. The absolute-value fix for a negative SideX, and the corner points built in getRectPoints, both cast values that are already double to double. This is noise, and it hides the arithmetic. The casts should go without changing any result. The same cleanup is being made in related shape and reader classes.

In Rectangle, the load path checks whether SideX is negative and replaces it with Math.abs(SideX) wrapped in a (double) cast. The SideY branch right after it does the same thing without the cast. getRectPoints builds eight corner coordinates as ±0.5 times SideX or SideY, and casts each side to double first. SideX and SideY are probably double fields already, since Math.abs returns the argument's own type and the result is assigned straight back. If so, every one of these casts is an identity conversion. Removing them cannot change a value, including for zero or NaN.

I will drop the casts rather than add a helper or restructure the corner table. The goal is readability, and the layout of the points array should stay as it is. I still need to confirm that SideX and SideY are declared double. If either were a float or an integer type, the multiplication would still widen it, but the abs assignment would need checking. A test should pin down the corners for a rectangle loaded with negative sides: ±0.5 times the absolute side lengths, in the same order as before.